Every listener in the movie-list adapter has to cast each element of the adapter's movie list to MyMovieListApiRespBean.MyMovieListData before it can read play_url, name or movie_id. The casts are noisy and fail only at runtime. The list should be typed so that elements can be read directly.

Right now PlayMovieClickListener reads adapter.movies.get(position), casts the element to MyMovieListApiRespBean.MyMovieListData, and passes its play_url to PlayActivity under the "id" extra. RenameClickListener, RenameDialogListener, RenameResultCallback and DeleteConfirmListener repeat the same cast to read name or movie_id, or to assign name. The cause is probably that the adapter's movies field is a raw or loosely typed List. Each caller therefore has to downcast, and a wrong element type would only show up as a ClassCastException at runtime.

I'd rather fix the element type once on the adapter than add a typed getter or leave the casts in place. Then each listener can use movies.get(position) directly and drop the now-unused MyMovieListApiRespBean import. The field declaration and anything that fills or replaces the list probably need a look, so they match the declared generic type. Behaviour stays the same: play_url still goes out under "id", and rename and delete still use the stored position. A test should pin down that tapping a row still launches PlayActivity with that row's play_url.